After a successful refill claim, the record dialog never appears. Instead a short toast says the month is claimed. The claim's result should show exactly once, in its record dialog with the claimed state and a close button, and no toast should repeat it. Users should see the new record's details, not a passing notice, and the screen should not report the same outcome twice.

On success, the claim's submit block in ClaimViewModel sets dialog.value to it.value as? RefillRecord and also sends the result into navigationChannel. NavigationEffect collects navigationEvents and shows a Toast with monthly_state_claimed_detail for any non-null event. The reply's value is probably a ShipmentInfo, the same proto type the history list is built from. If so, the safe cast yields null, the dialog stays closed, and the toast is the only feedback. The fix is to convert the reply properly rather than cast it. RefillHistoryFetcher already maps ShipmentInfo into RefillRecord inline, so I'll lift that mapping into a top-level toRefillRecord and use it both for history and for the Apply reply. A second copy of the mapping could drift on the status ordinals or the embedded subscription. The cast to ShipmentInfo becomes a hard one, so a reply of another type would throw rather than quietly show nothing; that needs a check against what fetchUserData returns.

Once the dialog works, nothing should navigate or toast. I'll drop navigationChannel and give ClaimSnapshot an emptyFlow for navigationEvents. The field stays because NavigationEffect still collects it. NavigationEffect becomes a no-op collector, and its Toast and R imports go. The UI test should claim, wait for the count, then assert the dialog shows 已领取, 本月补充装已领取 and 关闭, with no toast on screen. Tapping 关闭 should close the dialog, and the page should still show the claimed text and 待发货.